The product detail shipping section's data binding still expects the old product detail view model from the `store` package. The screen now works with the relocated product detail view model. The shipping section should accept and expose that same model, like the other product detail sections, so the layouts bind consistently and the code compiles against one type.

Today `StoreLayoutProductDetailShippingBinding` imports `store.ProductDetailViewModel` and uses it in three places: the `@Bindable` field `mProductDetail`, the abstract `setShippingDetail` parameter and the return type of `getProductDetail`. The `Impl` subclass overrides `setShippingDetail`. It also casts the variable for binding id 47 to the same type inside `setVariable`, and reads `mProductDetail` into a local of that type. So the base class and the subclass have to move to `app.store.detail.ProductDetailViewModel4` together, or the override and the cast stop matching.

The price and spec bindings move the same way. A bridging subclass of the old model would keep two types alive, so I retype to the new model directly. I keep the unusual `setShippingDetail`/`getProductDetail` naming, since the subclass overrides that exact setter. The parameter stays `@Nullable`.

The chat and buy bindings import `app.store.app.store.detail.ProductDetailViewModel44` but declare fields of `ProductDetailViewModel4`. Those imports still need a look so they resolve.

A test should call `setVariable` with id 47 and a `ProductDetailViewModel4`. It should check that `getProductDetail` returns that instance, and that null is accepted.